The code leans on several small homemade singletons for things Guava already provides: a same-thread executor, an already-completed void future, and an absent Optional. These duplicates add maintenance cost and can drift in behaviour. Use the standard library equivalents instead, without changing what callers see.

In the query branch of QueryOrStateFunction, the future from api.execute(request) gets a ResponseContinuation through continueWith, running on SameThreadExecutor.INSTANCE. That is a local copy of a direct executor. Guava's MoreExecutors.directExecutor() has the same run-on-the-calling-thread meaning, so I swap it in and add the import. I keep direct execution and do not move to a background or pooled executor. The continuation probably only maps the response, so an extra thread hop would add latency and could change the order in which callers see results.

This is part of a wider cleanup. ExecutionSequencerCopy seeds its chain with Futures.immediateVoidFuture(), CacheRepository returns it instead of EmptyResult.INSTANCE, and TaskCallable uses Optional.absent(). The singleton classes can probably be deleted once nothing references them, but I still need to search for remaining uses. A test should check that ResponseContinuation runs synchronously on the thread that completes the call, and that errors still reach the returned future.